On the paged learner list for a learning project (selectUserTaskByPage), a user who is neither a role-based (type-2) nor an assigned (type-3) manager of any shift in that project still sees every learner in the project. They should see no learners. Only shifts the user created or is assigned to may widen what is visible, so this leaks learner records to people with no claim to them.

Right now the shift lookup filters on projectId, then narrows by creator for type-2 managers (managerLists1), by assigned shift ids for type-3 managers (managerLists2), or by either when both are held. When both lists are empty, nothing narrows it. selectList therefore returns every shift in the project, shiftIds collects all of them, and isShiftId is set to 1 further down anyway. The user ends up scoped to the whole project instead of to nothing.

I could add an impossible condition to wrapperIn, or return an empty page early. Instead I will skip the query when both lists are empty and leave shiftList null, so shiftIds stays null. That keeps the later code path unchanged and avoids a pointless database call. I still need to confirm that the downstream query, with isShiftId at 1 and a null shiftIds, really lists no rows and does not drop the filter. I will also update the comment above the branches, which currently says only the project filter remains. The test should pin both sides: an admin sees the one learner in a fresh project's shift, and a clerk who manages no shift sees an empty list.